View lookups across the app still carry explicit casts on the result of findViewById and similar helpers, even though the lookup methods now infer the target type. These redundant casts add noise and lint warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In PlayerAttachListener, both onChildViewAttachedToWindow and onChildViewDetachedFromWindow cast the result of view.findViewById(R.id.collect_player) to AudioPlayerView before the null check and the call to attachListener or detachListener. With a generic findViewById that returns the type the caller expects, that cast does nothing. I'll drop it and let the declared local type drive inference. The null check stays, so rows without a collect_player view are still skipped.

The same cleanup applies wherever a lookup returns a generic type. That covers holder.getView, findView, and findViewById on views, dialogs and activities. It also covers resultAdapter.getItem, which probably returns the adapter's element type. Any helper that still returns plain View would fail to compile without its cast, so each one needs a check. There is no behavioural change to test beyond a clean build. A mismatched type would still throw ClassCastException at the assignment, just as before.